The shared composable content classes in app.auth have names that say nothing about what they do. ScreenContent and ContentLambda sit behind many unrelated slots across the app. Rename them so a reader of call sites like the article top bar can tell they are indexed slot-content providers. Rendering behaviour should not change.

In the article screen's top app bar, the title slot is built from ScreenContent with index 1 and the article. The actions slot is built from ContentLambda with the article, index 2 and the context. Both are remembered under fixed keys. Neither name helps: ScreenContent is really a switch over an index that picks which slot to draw, and ContentLambda is the same kind of thing with extra captured state. I am renaming ScreenContent to SlotContent and ContentLambda to ScopedSlotContent. Nearby classes get clearer names too, such as the scaffold bottom bar becoming BottomBarContent.

I am keeping the indices, the LambdaRemember keys and the changed-bit arguments exactly as they are, so the slot lambdas stay remembered under the same keys. This is a rename only. Every call site has to move together: the filter chips, the game scaffold, the dashboard list and the main screen. Any stale import would break the build. A test should confirm the article top bar still shows the title and the actions for a given article.